The task centre server test credits the like task after a single like of a hard-coded video "v01". A like task can ask for more than one like, so the test does not yet follow what the task requires. It should like as many videos as the task's condition asks for, taking real video ids from the catalogue, and then check that the claim is credited.

Right now the test builds one FeedsVideoInterestInfo with article id "v01" and source "contentserver". It praises it through PraiseRepo, waits until the LiveData turns true, and then expects setReceiveStatus to report the task's credits with result true. That only holds while the task's "condition" is one and "v01" is a video the server knows. I would rather read the count from the task's "condition" and take ids from AppStart.catalogue()'s "videos" array, in order. That way the test follows the server data and does not lean on a magic id. Each like still has to wait for its own LiveData before the next one, so the likes are counted in sequence before the claim.

Edge cases: the catalogue needs at least as many videos as the condition, or get(i) fails. That is probably true, but I still need to check it. If the condition were zero the loop would do nothing, and the credit check would then test the server alone. The earlier refusal assertion, with its maxCount, stays as it is. The test should pin down that exactly the required number of distinct likes leads to credited earnedCount and result true.